When the splash screen loads the moon and plant description HTML assets for a language, the opened asset streams and readers may never be closed. Repeated loads can leak file handles. Each stream should always be closed after reading, including when reading fails.

Right now loadMoonDescriptions and the plant description loader each open an InputStream from getAssets() for the language-specific HTML file. They wrap it in a BufferedReader and read it line by line inside a plain try block. That try only catches errors, so a close of the reader or stream on each path would have to be written by hand, and it probably is not. On an exception partway through reading, the handle would certainly stay open. Both methods are synchronized and may run again when the language changes, so the leak can add up.

I'll move both resources into try-with-resources headers. This closes them in reverse order on every exit path, normal or exceptional. It is cleaner than adding a finally block with its own null check and nested try around close. The existing catch handling and the parsing logic (the sepCount and StringBuilder work) stay as they are. If these methods make any explicit close calls, I should remove them so nothing closes twice, and I should look at the other asset readers in the project for the same pattern. A test should check that the description lists still come out the same, and that a missing language file still reaches the catch path without leaking.